The unit adapter, like the other list adapters, still extends the old refresh-library adapter base class. Adapters across the app should use the library's current base adapter type, so that they compile and behave the same as the rest of the migrated screens.

UnitAdapter currently extends BaseRecyclerAdapter<Unit> and imports it from the cmstopcloud refresh package. It already overrides onCreateItemViewHolder and returns a RecyclerViewWithHeaderFooter.BaseViewHolder. The rest of the project is moving to BaseRecyclerViewAdapter, and SelectUnitActivity now implements BaseRecyclerViewAdapter.OnItemActionListener and passes itself to adapter?.setOnItemActionListener. The adapter's base type has to match that listener's owning class. Because the item hook name is already the one the new base expects, the fix here is probably just changing the import and the supertype. TaskRuleAdapter is different: it also has to rename its onCreateViewHolder and onBindViewHolder overrides.

I still need to check that the remaining members of this file work with the new base. That means the bind override and any use of mContext or mList. I can't confirm those hold from the hunk alone. A test should check two things. The unit list in SelectUnitActivity should still inflate its rows, and tapping a row should still reach the item-action callback that sets selectedUnit.